The method history dialog breaks when a recorded call has a null parameter or no caller class. Showing the information for such a method, or saving the history log, throws a NullPointerException. Saving the log also fails silently: if the file cannot be written, the user sees nothing and may believe the history was saved. The dialog should show missing values with the same labels used elsewhere (a null-value label for parameters, a "none" label for the caller class) and complete normally. A failed save should tell the user it failed, with the error.

The parameter information display in MethodHistoryDialog loops over getMethodParameters() and calls getObjectType() on each element. It does not check whether the element itself is null. When a recorded call passed null, that throws. The log-writing code has two similar gaps. It calls getCallerObjectClass().getName() without a null check, and a comment there says so outright, pointing out that the information area checks for null first. It also calls getClass() and toString() on each entry of theParams, with no guard for null entries.

The fix is to guard each of these dereferences and substitute a resource label. For a null parameter I use EJBSessionRecorder.getGUIResourceString("NULL_VALUE_LABEL"), in both the information area and the log. For a missing caller class I use "NONE_LABEL". The comment describes the information area as checking the caller class for null first, and I take its label for that case to be NONE_LABEL. I still need to confirm that, so the log and the screen agree.

One design choice: I could skip null parameters entirely, but that would throw off the "index: type" numbering and hide the fact that null was passed. Printing a placeholder keeps both the count and the meaning. In the log, the null branch only replaces the "class name, space, toString" text. The trailing newline and the indentation stay the same, so the layout does not change.

For the save path, the IOException catch is currently empty. I show err.toString() in a JOptionPane error dialog, with the dialog as parent and getTitle() as the caption. This needs a JOptionPane import, and the comment stating that no message is shown has to be updated. I leave the existing cleanup in place. If write() throws, close() is skipped, so the writer may stay open; I won't claim this fixes that. I still need to check that both resource keys exist in the GUI resource bundle.

Tests should cover four cases: a method with a null parameter renders its information without throwing and shows the null label at the correct index; a method with a null caller class logs the none label inside the parentheses; a null parameter appears in the log as the null label on its own line; and writing to a path that cannot be written triggers the error dialog rather than failing silently.